In the screen that creates a personal commission, the submit handler and the request method it calls are named as if they create a general commission. This misleads anyone reading or maintaining the code. The names should say it is the personal-commission request. Behaviour stays the same.

In CreatePersonalCommissionActivity, tapping tvSubmit runs isValid() and then calls callCreateGeneralCommiAPI(). The block comment above that method already reads "Create Personal Commission Api". Its success callback is onPersonalResponseSuccess, and the doc comment on that callback points back to callCreateGeneralCommiAPI. So apart from the GeneralPersonalCommiData response type, the method name is the only thing that says "general". The name was probably carried over from the general-commission screen and never updated. Someone searching for the general-commission call would land here and could edit the wrong request.

I'll rename the method to callCreatePersonalCommiAPI. I'll update the single call site in the tvSubmit branch and the bracketed reference in the comment on onPersonalResponseSuccess. The method is private, so nothing outside the class can depend on the old name. I'm leaving the params HashMap and the response handling alone. This is the same kind of naming-only cleanup as the variable renames in the surcharge and DMR screens. There is no behaviour to pin with a new test. A compile plus a quick submit on the screen confirms it still fires the same request.